The property bindings build their type descriptors through several differently named TypeFactory entry points for the same thing: parameterized, generic, ofClass and of. The binding code should use a single consistent naming for generic and class type descriptors, so the bindings read and maintain uniformly.

In MultiChoiceSegmentedButtonRowPropsBinding, the modifiers type is built as a List of Map of String to nullable Any. The outer List and inner Map go through TypeFactory.parameterized, and the Any element comes from classType. Other bindings spell the same construction as parameterized, generic, ofClass or of. Those are the names being retired in favour of genericType and classType, so this file needs its two parameterized calls switched to genericType. The nullability flags stay false for List and Map, and the d_2.L wrapping and the argument order stay the same. Only the factory name changes.

I'm renaming at the call sites, not adding aliases, so the old spellings go away. That means every binding has to move together: Badge, HorizontalPager, the segmented button rows, PullToRefreshIndicator, ContainedLoadingIndicator, BadgedBox and the download headers accessor. A test should check that the descriptors these bindings produce are unchanged in outer type, type arguments and nullability.